The CBBC pricing model accepts a "P" output flag, but requesting it always returns 0.0 instead of the option's price. Callers need the tree-computed price itself, not just delta, gamma and theta, so asking for "P" should return the actual value.

The method walks the tree, ends up with value_root, and then dispatches on outputFlag. The FUNC_T branch already uses value_root to compute theta from option_values[1], and the delta and gamma branches probably work from nearby nodes. The FUNC_P branch, though, sets result to 0.0, the same as the fallback for unknown flags. So a price request can't be told apart from a bad flag. The root node's value is the price, so the fix is to return value_root from that branch. I don't need any extra computation, and I'll leave the final else alone so unknown flags still give 0.0.

I'll also update the parameter comment so "P" is documented next to D, G and T. The match is equalsIgnoreCase, so "p" works too. A test should price a simple case with flag "P", check that the result is non-zero and equals value_root, and check that an unrecognised flag still returns 0.0.